The shared UI building blocks (the number and text fields with validators, the sheba field, the coin amount display, the toman rate box, the consent checkbox and the filled button) and the amount formatter now have new names and parameter names. The sell NotCoin screen still calls them the old way, so it no longer builds, and the wallet feature can't ship. The sell screen needs to use the current APIs and still show and do what it does today: name, sheba and amount input, remaining balance, toman total, rate, terms consent and the submit button with its loading state.

Today SellNotCoinScreen lays out its sell form with the shared components from com.zalvazo.notapp.core.presentation.ui and the wallet parts, and formats the toman total with NumberFormatter.format from the formatting package. Those calls use names like placeholder, onKeyboardDone, intTextStyle and floatTextStyle, rateToman, isLink and onLinkClick, texts, and isLoadingButton, and the button is NotFilledButton. The components have been reworked, and the buy sheet and the balance card are moving to the new names too: NotCoinAmount takes amount, modifier, placeholderStyle and style, the number field takes checks, label, onImeAction and onDone, and the formatter is now formatAmount in the format package. So this screen is simply out of step. No behaviour is wrong here. It just fails to compile.

I'll keep the layout, the order of elements and the logic unchanged and only rename things at each call site. The name field gets label instead of placeholder and onDone instead of onKeyboardDone, and it keeps the same focus-clear and keyboard-hide lambda. NotCoinAmount gets amount for the text, placeholderStyle for displayLarge and style for headlineSmall. That matches the style mapping the buy sheet now uses, so the two screens stay visually the same. The remaining-balance figure is still computed as coinBalance minus amount, floored at 0. OneNotCoinToTomanBox takes amount for the rate. ConditionText uses isClickable and onClick, and it still opens the rules URI. NotCheckBoxWithValidators takes list. For the submit button I switch to NotFilledButtonText, because the buy sheet's NotFilledButton now takes an AnnotatedString buttonText, and this screen passes a plain string. Its loading parameter is called loading. Whether the button is enabled still comes only from ui.isSellButtonActive.

The sheba field takes a bit more care. Its value now has to be a non-null String, and ui.shebaText is probably nullable, so I pass ui.shebaText.orEmpty(). A null then shows as an empty field rather than breaking. The positional argument that used to be null now has to be a Modifier, so I pass plain Modifier. The keyboard-done callback is named onAction there, not onDone. I'm leaving that inconsistency between components alone for now.

The amount field is the one place where I have to drop something. The number field no longer has an amountBasedOutputTransformation parameter, so the remember(maxBalance) { amountLimit(maxBalance) } argument can't be passed. The field does have an onImeAction slot, but on the buy sheet it takes a String-to-Boolean predicate, so an empty lambda may not even type-check there and I need to confirm its exact signature. I also need to check whether anything still caps what the user can type at maxBalance. The buy sheet caps input through that slot. Here, if nothing else does it, the remaining-balance display only falls back to the floor at 0. Once this compiles, remember, amountLimit and maxBalance may end up unused here and should be cleaned up.

Elsewhere, the formatting.NumberFormatter import changes to format.formatAmount, in line with the buy sheet and the balance card. I should also check that NotFilledButton is no longer imported anywhere on this screen.

For tests, a compose UI test of SellNotCoinScreen should check a few things. The remaining balance shows 0 when the amount is larger than the balance. The toman total uses formatAmount. A null shebaText renders as an empty field. The submit button follows isSellButtonActive and shows loading from isLoadingButton. Tapping the terms text opens the rules URI. The test should also check how the amount field treats input above maxBalance, so any change in capping shows up.